When one of the manager's periodic polls fails on a tick (server detection, local WebSocket connect, or WebSocket V2 connect), it is supposed to start again after the retry interval. Today it probably never comes back, so the app quietly stops finding or connecting to servers until it is restarted. Every failed poll should resume on its own.

Each of the three error handlers, onDetectWsError, onLocalWsError and onConnectWsError, logs the throwable and calls the matching start method again for the same baseUrl with Config.GET_SERVER_TIMER. The running poll is tracked in `disposables` under that baseUrl. The poll that just errored has terminated, but its entry is still in the map. The start methods probably refuse to start a second poll for a URL that is already present, so the restart is treated as a duplicate and dropped. So I drop the dead entry for baseUrl before calling the start method, in all three handlers. The alternative is to weaken the duplicate check in the start methods, but that would let genuine double starts through. I also make the handlers synchronized, because they run on the stream's error thread and the remove followed by the start has to be atomic against other callers. I still need to check that the start and stop paths lock on the same monitor.

A test should drive each poll against a server whose first tick fails and then succeeds. It should check that a new request arrives after the failure and that each poll keeps exactly one live entry.